In the download failure path, the service builds its file-error broadcast by hand instead of going through the same shared path as the rest of the service. That duplication lets the action, category, or extras drift between error paths. The failure case should send the file-error broadcast consistently with the others.

When a download fails and `fileName` is non-empty, the code builds an Intent inline. It sets `BROADCAST_ERROR` and `CATEGORY_DEFAULT`, puts `fileName` under the ERROR_MESSAGE extra key (given as a literal package-prefixed string) and `fromUri` under `EXTRA_FILE`, then sends it through `broadcastManager`. An empty or null name still falls back to `broadcastError()`. The service probably already has a `broadcastFileError` helper that takes the URI and message. Keeping a hand-rolled copy here means a future change to the error intent could miss this branch.

I'll replace the inline block with `broadcastFileError(fromUri, fileName)` and leave the empty-name branch and the later pending-entry handling alone. Before swapping, I need to confirm the helper sends the same action, category, and both extras under the same keys, and uses the same local broadcast manager. Otherwise receivers would stop matching. A test should trigger a failure with a non-empty message and assert that the received broadcast carries the error action, the message extra, and the file URI. A second test should cover an empty message still producing the generic error.